Calling bind on the MsIndicator more than once, for example when its acts are refreshed, adds another page-change listener to the ViewPager each time. Stale listeners pile up and react to every page swipe. Rebinding should replace the earlier listener, leaving exactly one active.

Today bind stores the pager and acts, rebuilds the adapter, and then calls pager.addOnPageChangeListener with a fresh IndicatorPageListener. Nothing keeps a reference to that listener, so it can never be removed on its own. A second bind adds a second listener, and every page change then runs the handler once per earlier bind. The doc comment says rebinding should not leave old countdowns running, and this stacking works against that. I'll keep the listener in a field. At the start of bind, when a pager is already set, I remove that listener from it, then install the new one and store it. Because the removal uses the old pager, binding to a different ViewPager also cleans up the earlier one. I'm removing and re-adding rather than skipping when it is the same pager. The new listener is built from this instance, just as before, and I'd rather not depend on whatever state an older listener still holds. On the first bind the null check on pager skips the removal.

A test should bind the same pager twice and check that one page change calls the handler exactly once. It should also check that after binding a second pager, the first pager no longer notifies this indicator. CommonMagicIndicator has a similar concern in its own bind, but it is a separate class.